The screenshot code, and the recording service and notification classes around it, look up their strings, layouts, view ids and drawables through hand-written holder classes such as resources.AppStrings, res.AppStrings, ViewIds and LayoutIds. It should use the app's generated R class for package com.solnero.androidvideochanger instead. That way every reference checks against the real resource table, and the app no longer relies on separate id holders that can fall out of step. Screenshot behaviour must stay the same, including the success and failure notifications.

ScreenshotTaker reads the app name through service.getString(AppStrings.app_name) and passes that name to InsertToGalleryUtils.insert2Gallery. It also passes AppStrings.shot_success or AppStrings.shot_failed to ShotNotification.showNotification. The failure text is used in three places: the IO catch block, the branch where the cropped bitmap is unusable, and the branch where the image is null. The trouble is the indirection. AppStrings sits in a separate resources package and stands in for R. When its values drift from the ids aapt generates, the lookups quietly hit the wrong strings or throw at runtime.

The fix is to import com.solnero.androidvideochanger.R and use R.string.app_name, R.string.shot_success and R.string.shot_failed. Nothing else in the flow changes: the sendMessage(12, 0, ...) payload, the sendError texts and the bitmap recycling all stay as they are. I could keep the holder and fix its values, but that only repeats what the build already generates. Using R directly keeps the link checked at compile time.

This is done project-wide, not only in ScreenshotTaker. RecSdkService uses R.string.sr_notification_shot_info for the foreground notification. ConvertNotification, RecordNotification and FloatWindowManager switch from the res and resources holders to R.string, R.layout, R.id and R.drawable. RectificationCommItemView moves from LayoutRes2, IdRes2 and StyleableRes to R. After that, the holder classes are probably dead code and need a look. A useful test is to take a screenshot and check that the gallery entry uses the app name. Then force each failure branch and confirm the matching success or failed notification text appears.